After a successful login, the screens that show the user's state should refresh right away: the bookshelf collection, the discussion list, and the user-center profile and activity list. The application object is moving away from separate helper objects and toward holding the fragments themselves, so the login flow has to follow. Otherwise the refreshes target references that are going away, and a user who just logged in sees stale, logged-out content until they reload by hand. The refresh calls, their order, and the navigation for each entry point should stay as they are.

Right now the login message handler calls `onLoginSuccess(1)` first. It then refreshes through references on the app object, and each refresh runs only when its reference is non-null: `collectionHelper.getCollection(true)` and `discussHelper.reFreshDiscussList()`. Next it branches on `fromPage`. For "usercenter" it calls `userHelper.setLogining()`, then `getUserInfo()`, then `getActivityList()`. For "menu" and for the final else branch it calls only `getUserInfo()` and `getActivityList()`. After that it finishes the activity or starts `MainActivity`.

The app object is dropping these helper references in favour of fragment references: `bookshelfFragment`, `topicsRingFragment` and `userCenterFragment`. Related handlers move the same way. The user-center message handler refreshes through `userCenterFragment`. The registration handler calls `setHasExit(false)` on that fragment where it used to call it on `mainActivity`, and user data now lives under `readerData`. So this handler has to aim the same calls at the fragments. I thought about keeping the old helper fields as thin aliases that forward to the fragments, but that leaves two names for one thing and two places to keep in sync. Pointing straight at the fragments is simpler. The method names stay the same, so only the receiver changes in each branch.

Each call keeps its null guard, because a fragment the user has never opened is probably not registered, and the login must still finish and navigate in that case. The order inside the "usercenter" branch matters: `setLogining` has to run before the two fetches. The `true` argument to `getCollection` stays too. The branches that do no refresh stay as they are.

Some other things still need a look. I need to check that the app class declares these fields, that each fragment sets and clears its own reference over its lifecycle, and that the fragments expose `getCollection(boolean)`, `reFreshDiscussList`, `setLogining`, `getUserInfo`, `getActivityList` and `setHasExit` where these handlers can reach them. Any other code that still reads the helper fields has to move as well. A test should log in from each `fromPage` value. With the fragments registered, it should check that each one gets the expected calls in order. With them null, it should check that the activity still finishes or navigates without a crash.